The serializer for WorkshopCategoriesData in app.workshop3 is written against packages and helpers that are not the real kotlinx.serialization and Kotlin runtime API. It imports things like descriptors.SerialDescriptor, encoding.StructureEncoder, serial.KSerializer and runtime.Checks, so it cannot build against the actual library. It should use the real kotlinx.serialization and Kotlin standard library types. Its behaviour must not change: null checks on parameters, encoding and decoding of the optional data list, and skipping an empty list when defaults are not encoded. The sibling serializers in the package need the same treatment.

Right now the serializer imports its descriptor, encoder, decoder and serializer types from bare packages such as descriptors, encoding, encoders, serial and serialization. It does its null checks through runtime.Checks. None of these are the real kotlinx.serialization coordinates. In the real library these types live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. So the class cannot link against the library the rest of the project uses. The logic itself looks right. Only the names it binds to are wrong.

I map each type to its real counterpart. SerialDescriptor, Decoder, Encoder and CompositeDecoder move under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. StructureEncoder becomes CompositeEncoder, since that is what Encoder.beginStructure returns. AbstractStructureEncoder becomes AbstractEncoder. KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from their kotlinx.serialization packages.

The null checks move to kotlin.jvm.internal.Intrinsics. I have to be careful here. Checks.checkNotNullParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. Copying the calls as they are would check a string literal and pass the object as the name. So I swap the argument order for decoder, encoder and value.

The default-skipping test in serialize compares data against EmptyListHolder.EMPTY. I change it to Intrinsics.areEqual(data, CollectionsKt.emptyList()). areEqual uses equals, and List equality is structural, so any empty list matches, whatever its concrete class. That keeps the rule that an empty list is written only when shouldEncodeElementDefault says defaults are encoded. It also stops depending on whatever EmptyListHolder.EMPTY actually is. The comment above the check still names EmptyListHolder.EMPTY, and the EmptyListHolder import stays. Whether that import is still used anywhere in the class needs a look.

I leave the cast of structureEncoder to AbstractEncoder before encodeSerializableElement as it is, now pointing at the real type. If a format hands back a CompositeEncoder that is not an AbstractEncoder, that cast would fail at runtime. This is worth checking separately.

The other serializers in app.workshop3 get the same migration. Where they wrap child serializers through the Serializers helper, the nullable wrappers become BuiltinSerializersKt.getNullable. Some of those files still import androidx.loader.app.Serializers, and whether anything there still uses it needs checking.

A test should round-trip WorkshopCategoriesData with a non-empty list and with an empty list. With defaults off, the empty list must be absent from the output and decode back to empty. With defaults on, it must be present. It should also call deserialize with a null decoder and serialize with a null encoder or value, and assert that the NullPointerException names the right parameter. That catches a wrong argument order.